On the hot brand detail screen, when the first page of results comes back short and the screen goes on to fetch the next page, that first page is not handled as page 1. The list is not fully redrawn or scrolled to the top. Reloading after a filter change also does not reliably show fresh first-page results. Both should replace the list cleanly.

The response handler checks `page == 1` twice. The first check, near the top, takes the filter list and merges items. The second, further down, redraws the whole list, scrolls to the top, and returns before the range notify. Between the two, a short page asks for the next page, and that moves `page` on. So by the second check a short first page looks like a later page. It gets a range notify from `count` instead of a full redraw, and the app bar and scroll handling are skipped. The fix is to capture `firstPage` next to `count`, before anything can change `page`, and use it for the redraw branch. I'm not reordering the next-page request, because that logic depends on the merged item count.

The reload path sets `page = 1` and then calls `autoRefresh()` on the `SmartRefreshLayout`. That probably runs the load only after an animation or a delay, or through the refresh listener, so the reload isn't immediate. Calling `loadFirstPage()` directly is simpler. I still need to check that whatever the refresh listener does is also covered by `loadFirstPage`.

A test should pin two things. A short first page must still replace and redraw the list. A reload must show the new first page straight away, without waiting for a pull-to-refresh animation.